The selection listener reads a ListRow's adapter and an ArrayObjectAdapter's item list through the one-letter fields `d` and `c`. That is opaque and brittle. It should use leanback's public accessors so the code reads clearly and matches the rest of the codebase, with the computed selection index unchanged.

In the case 2 branch, the listener casts the row, takes `((ListRow) row).d` as the row's ObjectAdapter, and, when that is an ArrayObjectAdapter, calls `.c.indexOf(item)` to set `owner.unusedIndex`, which it then logs. Those field names say nothing about what they hold. The leanback public API provides `ListRow.getAdapter()` and `ArrayObjectAdapter.unmodifiableList()` for the same data, so I'll switch to those. The other listeners and fragments that read rows this way are getting the same treatment, so the codebase stays consistent.

I'm not adding a null check or a fallback. The index should still be -1 for an item that isn't in the row. `unmodifiableList()` returns a read-only view of the adapter's list, so `indexOf` gives the same result with no copying. The `instanceof` checks and the cast of the activity to MainActivity stay as they are. A test should select an item in a ListRow backed by an ArrayObjectAdapter and pin the expected index, plus -1 for an absent item.